The update checker only supports Spiget, and its constructor rejects every other source. Even so, fetching the latest version still goes through a general-purpose read helper that takes a URL and a mapper, as though several sources were planned. That extra layer makes a small class harder to follow. Simplify how the Spiget version is fetched without changing behaviour: the same endpoint, the `spiget.url` override, the User-Agent header and UTF-8 decoding. Shorten the class comment to match.

Right now the constructor throws `UnsupportedOperationException` for any source other than Spiget. It then sets `versionSupplier` to a lambda that calls the private `read(url, mapper)` method with a new `SpigetMapper`. That method opens a `URLConnection`, sets the `userAgent` header, wraps the stream in a UTF-8 `BufferedReader` inside try-with-resources, and passes the reader to the mapper. This lambda is the method's only caller, so the mapper parameter and the `ThrowingFunction` signature are generality nothing uses. I will move the connection and reader handling into the supplier lambda and call `SpigetMapper` directly. I considered keeping the helper with the mapper fixed, but it would still be a one-line indirection. The constructor already rules out other sources, so there is no second mapper to plan for.

A few things must stay the same. The `spiget.url` property has to be read each time the supplier runs, not at construction. The test base sets it to a local Spiget replacement before the plugin loads, so keeping the lookup inside the lambda preserves that. The lambda must still be allowed to throw `IOException`, which the supplier's type already allows because `read` threw it. `userAgent` is read through `this` when the supplier is called, as before. I still need to check whether `ThrowingFunction` is used anywhere else before deciding whether it stays. The existing server tests against the replacement should still show the reported latest version, and I want them to cover the case where the replacement answers with a newer version than the one running.